Several template classes cast the generic template into a local variable whose name does not match the concrete type. In the Template 119 image extractor the cast result is called `templateFactor`. Other builders use `localTemplate`, or a number that points to a different template, such as `t43` holding a Template44 and `t45` holding a Template43. This misleads anyone reading or debugging the code about which template is in use. Each such variable should be named after the type it holds, with no change in behaviour, so the code says plainly what it works on.

In `Template119ImageExtractor` the template is cast to `Template119` and stored as `templateFactor`. The name has nothing to do with the type. Every later use reads through it: the main, logo and optional background image lookups, and the null check on the background. The extractor always adds the main and logo entries. It adds a third entry only when `getBackgroundImage()` is non-null. The sibling builders have the same naming fault, and in a worse form. The Template44 builder names its cast `t43`, and `Template43ViewBuilder` names its cast `t45`. Someone skimming those could easily think the wrong template is being read.

I'm going with a pure rename to a name derived from the type: `template119`, `template13`, `template133`, `t44` and `t43`. Keeping the short `tNN` style where a file already uses it and the longer form elsewhere makes each file consistent with itself. It also avoids imposing one convention across files that already differ. I'm not touching control flow. Calls such as `getRatingItem()` and `getImages().get(0)`, and the `subList(1, getItemCount())` bounds, stay exactly as they are.

The only real risk is a missed reference, where some line still uses the old name. The compiler would catch that, since the old variable no longer exists. A partial rename could also leave two names in scope if both were declared, so I'll make sure each cast produces exactly one local. No behaviour changes, so existing tests should pass unchanged. If a test is added for the extractor, it should pin down the entry count and order: two entries when there is no background image, three when there is one, with main first, logo second and the background last.